The generated strategy classes, aux_$Cache_0_3 among them, test term kinds against bare integers such as 7 and 5. A reader has to know these numbers by heart to see that the checks mean "tuple" and "string". The checks should say plainly which kind of term they expect, so the code is easier to read and review.

In aux_$Cache_0_3.invoke the outer check asks whether term.getTermType() is 7 and the term has two subterms. The inner check asks whether the first subterm's type is 5 and its string value equals a fixed hash-like literal. Only then does the method return the second subterm. The 7 means a tuple and the 5 means a string, but the code never says so. The fix is to compare against the named constants IStrategoTerm.TUPLE and IStrategoTerm.STRING. These probably hold the same values, so behaviour should not change.

I use the constants on the interface rather than adding local named fields, because the same pattern runs through many sibling strategy classes that need the same edit. Comments that mention "type 7" or "type 5" in those classes should be checked too. The subterm count, the string literal, the cast order and the returned subterm all stay as they are. A test should confirm that a two-element tuple whose first element is the matching string still returns the second element. It should also confirm that non-tuples, other sizes and non-string heads still miss the match.